When a queue request fails, the error text passed on is useless. For a 400 response that is not the special 340006 case, and for any other failing status, the message holds a Java Reader's object description instead of the server's error body. Users and logs should see the real error text, and the 340006 custom-message handling should keep working.

On a 400, the callback hands `errorBody.charStream()` straight to Gson to build a `CommonErrorResponse`. It then calls `charStream()` a second time and takes `toString()`, so the message is the Reader's identity string, not the body. Even if the text were read here, the stream has already been consumed by Gson. Other statuses have the same problem: the Reader object is concatenated into the code 3 wrapper. The cause is treating a one-shot stream as reusable text. I'll read the body once with `errorBody.string()`, parse `CommonErrorResponse` from that string, and reuse the same string as `errorMessage`. In the non-400 branch I'll put `string()` into the wrapper. Buffering is fine because error bodies are small, and it is simpler than re-requesting or peeking. A null body still fails with an exception, and per the existing comment the inner catch turns that into code 3. `string()` can also throw an IOException, which probably ends up in the same catch, but that needs a check.

The 340006 path casts the listener to `CustomMessageListener`. I'll have `GsonVoidListener` declare `showCustomMessage()` so the contract is visible. `CloudActionCallback` has the same Reader-in-string bug in its error branch and needs the same fix. Tests should check three things. A 400 whose body has some other error code delivers exactly that body text. Code 340006 triggers the custom message and delivers no error. A 500 delivers the wrapper with the real body text inside.